Reporting an accident can stall the screen or crash the app at the step where the accident location is locked. Today the reverse geocoding of the current location runs synchronously on whatever thread calls lockAccidentLocation, which is probably the main thread, so a slow geocoder freezes the UI. Also, if the geocoder returns null instead of a list, the app crashes rather than continuing without an address. The geocoding should no longer block the UI. A missing result should behave like "no address found", and the lock request should still go out afterward as it does now.

Right now lockAccidentLocation shows the loader, builds a Geocoder with Locale.getDefault(), and calls getFromLocation with maxResults 1 inline. It forces the result with !!. If an address comes back, its first address line fills both addressAr and addressEn. An IOException is swallowed and leaves both as empty strings. The method then builds the input map with areaAr and areaEn and sends the lock request. The reference that request returns goes into locationRef before the plate sources load. There are two problems. The geocoder call is a blocking, possibly network-backed call running on the caller's thread. And a null result throws a NullPointerException that the IOException catch does not handle.

My plan is to move only the geocoding onto a plain background Thread and hand the result back through a Handler on Looper.getMainLooper(). Everything after the geocode, starting with building the input map and sending the request, moves into a private sendLockRequest(deviceId, addressAr, addressEn). The rest of the chain then still starts on the main thread, as before. That matters because what follows probably touches LiveData and the loader, and those should stay on the main thread. I also considered the asynchronous getFromLocation overload with a listener, but it only exists on newer API levels, and I'd need a fallback anyway. A coroutine in viewModelScope is another option, but I'm not sure the lifecycle-viewmodel-ktx dependency is in the project. A Thread plus a main-looper Handler needs nothing new and keeps the change contained.

For the null case I drop the !! and check with isNullOrEmpty, so null, an empty list and an IOException all end with empty strings and the request still goes out. The location!! dereference stays. The precondition says location is non-null, but it is now read on another thread, so if something clears location in the meantime it would throw there and no request would be sent. I need to check that nothing resets location while the lock is in flight. deviceId is captured before the thread starts. If the ViewModel is cleared before the post runs, sendLockRequest still fires. That matches how the request behaved before, but it is worth noting. The loader stays visible for the whole geocode, which is the right feedback.

A test should check three things. When the geocoder returns null, the lock request still goes out with empty areaAr and areaEn. On an IOException the request still goes out the same way. And when an address is found, the request carries that address line in both fields and is dispatched on the main looper. With Robolectric I would idle the main looper after the thread finishes before checking the request.